Clean up the right-click interaction handler in the McJameo entity and its sibling mount entities. They carry leftover code: an unused import of Supplier, a discarded call fetching the player's held item, and fully qualified HashMap names with an odd `$_` variable name. Behaviour should stay the same, but the code should be easier to read.

Right now the McJameo interaction handler calls `sourceentity.func_184586_b(hand)` and throws away the result. That call probably has no side effects, so it can go. It then builds a `java.util.HashMap` under the name `$_dependencies`, fills it with entity, x, y, z and world, and passes it to `McJameoRightClickedOnEntityProcedure.executeProcedure`. The file also imports `java.util.function.Supplier`, which seems unused, though I should confirm that before dropping it. I'll import `java.util.HashMap` in its place and rename the map to `dependencies`. The procedure keeps the same keys and values, so whatever reads them is unaffected.

Unlike the other mounts, McJameo really uses x, y, z and entity, so those locals stay. In GeraffeEntity, LionEntity and ElephantEntity the same coordinate and entity locals and the held-item lookup feed nothing, so I'll remove them along with the unused Supplier import. The Supplier removal applies to Geraffe and Lion only; Elephant only has its dead locals removed. The ItemStack and Entity imports there may become unused and need a check. A test should confirm that right-clicking still mounts the player, returns true, and fires the McJameo procedure with all five keys.